Several variable and parameter names in the view holders and the dot navigation controller don't say what they hold. Examples are a color value called `colorId`, a link color parameter called `animate`, and a clamped count called `mCount2`. That makes the code hard to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

In `SearchElementHolder.onDataReady`, the value taken from `data.category?.categoryColor`, or `GlobalParameters.COLOR_MIA_DEFAULT` when that is missing, is called `colorId`. It is not a resource id, though. It goes straight into `setBackgroundColor` and `setTextUnderline` as a color value. Calling it an id invites someone to wrap it in a resource lookup, so I'm renaming it `categoryColor`. The fallback stays as it is, and so do the three places that use it: the bottom title underline, `categoryColorView` and `dividerMiddle`.

The same cleanup applies elsewhere. In `ArticleTextHolder.setArticleTextModel`, the parameter named `animate` actually carries the link color passed to `setLinkColorContrast`. In `DotNavigationController`, `mCount2` is just the clamped count and `mLayout` is a single dot view. Because these are local and parameter renames, the callers' arguments stay the same. Still, I should check whether any caller uses the old parameter name as a named argument. No test needs new logic. Existing rendering checks should confirm that the colors and dot counts are unchanged.